The data-binding classes use meaningless parameter names such as obj, view, i, textView2 and z. This makes them hard to read and review. For example, it is not clear which TextView fills nameText and which fills infoText in RoomItemBinding. Parameters should be renamed after their role, with no change in behaviour, so that maintainers can see which argument goes where.

In RoomItemBinding the constructor takes (Object obj, View view, int i, TextView textView, ImageButton imageButton, TextView textView2) and passes the first three to super. It stores textView in nameText and textView2 in infoText. The ImageButton is accepted but not stored. The static inflate takes (layoutInflater, viewGroup, z) and forwards them to ViewDataBinding.inflateInternal along with R.layout.item_homepage_room and the default component. Nothing is wrong with what the code does. The generic names hide the mapping, and z hides that the flag means attach-to-root. I'll use the usual data-binding names: _bindingComponent, _root and _localFieldCount for the super arguments, and inflater, root and attachToRoot for inflate. The views become nameTextView and infoTextView.

This is only a rename. Argument order, types and assignments stay the same, so callers that pass arguments by position are unaffected. I'll leave imageButton as it is, since it is already descriptive and is still not stored. The sibling bindings get the same treatment so the naming stays consistent. The existing comment on inflate still holds. A test only needs to confirm that the class compiles and that inflating item_homepage_room still fills nameText and infoText from the same views as before.